The presenter methods that start network requests (login, loadJuniorId, loadUserInfo, loadUserOtherInfo, and their counterparts in the other presenters) declare their return type with an unclear one-letter name, `m`. Callers need to see that they get back a cancellable subscription handle they must own and unsubscribe.

Right now MinePresenter imports `rx.m` and declares every request method as returning `m`. Each method just hands back whatever the Api call returns: loginEerp, getJuniorId, getUserInfo or getUserOtherInfo. Nothing in the name tells a reader that this is the handle the caller keeps in order to cancel the request. The same short name is used in SysNewsPresenter, RecentPresenter, CoursePresenter, PersonInfoModel, VideoPresenter and MySuperPresenter, and MaterialDetailPresenter writes it fully qualified as `rx.m`. I want all of them to use `rx.Subscription`, the RxJava type the Api methods are meant to return.

The change is only to the declared types, not to behaviour. The Api signatures probably already return, or are being changed to return, `Subscription`. That still needs a look, along with any fragment that stores these results in a field or a composite typed as `m`. For MaterialDetailPresenter I add a normal import instead of keeping the fully qualified name. A compile of every caller is the real test. There is no new logic to unit test, beyond checking that unsubscribing the returned handle still stops the view callbacks.